MainActivity is full of bare literals whose meaning depends on other classes: the permission request code 42, the result code 8919 for the getting-started tutorial, the pager-mode values 0 and 1, and the extra and argument keys "extra_pager_mode", "ID" and "arg_pushwoosh_launch_data". If any of those classes changes its value, this screen silently stops working: diagnostics never run, the wrong tutorial opens, or the push launch message is dropped. I want the activity to use the shared definitions those classes already provide, with no change in behaviour. While in there, drop the redundant view casts.

Today MainActivity talks to several other components through raw literals. In onRequestPermissionsResult it compares requestCode with 42 twice: once for the granted branch that calls createDiagnostics() on the WebFragment, and once for the denied branch that shows the "Permission Error" dialog. onCreate reads the push launch message with the string "arg_pushwoosh_launch_data". The forced tutorial starts WhatsNewActivity through mCurrentFragment with the request code 8919 and the extra "extra_pager_mode" set to 1, and the what's-new path sets it to 0. The navigation handler builds WebFragment arguments under "ID" and starts WhatsNewActivity with the pager mode 0 or 1, depending on the page.

The problem is that each of these values belongs to something else. The permission request is made elsewhere, probably from WebFragment. SplashActivity puts the push extra on the intent. WhatsNewActivity decides what 0 and 1 mean, and WebFragment reads "ID". Nothing ties the two sides together, so renaming a key or renumbering a code on one side compiles cleanly and fails quietly at runtime. I want both sides to use one definition. I understand Constants.PERMISSION_ID_STORAGE, Constants.REQUEST_GET_START, SplashActivity.PUSHWOOSH_LAUNCH_DATA, WhatsNewActivity.EXTRA_PAGER_MODE with MODE_WHATS_NEW and MODE_GETTING_STARTED, and WebFragment.KEY_ID to exist already. Only this activity should need editing, apart from importing com.torvonia.data.util.Constants.

The riskiest part is equivalence. This is meant to be a pure refactor, so I still need to check that each named value matches the literal it replaces: the storage permission id against 42, the get-start request against 8919, the getting-started mode against 1, the what's-new mode against 0, and the three string keys against their current text. If any differs, the change is no longer behaviour-neutral. That matters most for 8919, because the result goes back to whichever fragment started the activity, and that fragment's onActivityResult probably compares against the same constant. I also need to confirm that the permission request itself uses the storage constant. Otherwise the results handler here would stop matching.

Rather than defining local constants in MainActivity, I reference the owning classes directly. A private copy would just move the duplication. Referencing the owner makes the dependency visible, and a rename breaks the build instead of the feature. For the same reason I rename the throwaway variable ii to whatsNewIntent. It sits next to another intent named i in the same switch, and the two are easy to mix up.

The casts to DrawerLayout on findViewById(R.id.drawer_layout) are redundant because findViewById returns a generic type that is inferred from the assignment target and from the parameter type of mNavigationDrawerFragment.setUp. I should check that setUp takes a DrawerLayout, so that inference picks the right type. The logic around them stays as it is. mDrawerLayout is still assigned before closeDrawerLayout() runs at the end of onCreate, and the comment about mCurrentFragment being set for onResume and onBackPressed still holds. The empty-grantResults guard stays in both permission branches.

A test should pin the contract, not the literals. Delivering a granted result with the storage permission id while a WebFragment is current should call createDiagnostics(). A denied result should show the dialog, and an empty grantResults array should do nothing. Choosing the tutorial and getting-started pages should start WhatsNewActivity with the matching pager mode. The privacy policy page should produce a WebFragment whose arguments carry the position under its key. A launch intent carrying the push extra should show the alert.